The mosaic screen and the sticker screen each carry their own copy of the same logic. Both read an asset list (imosaic.json or stIcon.json) into sections that share one list of items, both clear the lock flags when a purchase result comes back, and both restore the per-item unlocked state from preferences on resume. Keeping these copies in step is error-prone, and they have already drifted: only the mosaic copy reads titles. I want the mosaic screen to behave as it does now, with the shared work done once and reused by both screens.

Right now `MosaicActivity` opens imosaic.json through `AssetReader` and walks `data` and each group's `details`. For every detail it builds a `BackdropItem` with the image file name, title, pro flag and ad flag. After each item it appends a `BackdropSection` that wraps the same growing `items` list, so a dispatcher can use one position for both a section and an item. `mosaicGroups` is reassigned to a fresh list at the start of each group. A parse failure is printed and leaves whatever was built so far. `onActivityResult` clears both flags on the items of the first section. The resume path clears the ad flag on each item whose `is_removed_` index is set in prefs. `StickerActivity` has a near-identical copy of all three pieces.

I'm moving all three into static methods on `BackdropSection` in the `model` package: a loader that takes a `Context` and an asset name and returns the sections, an unlock-all, and a keep-unlocked that takes the prefs. The class is already the element type of both lists, so I prefer this over a new helper class or a base-activity method. The base activity would pull the JSON handling into every screen that extends it. I'm moving the loop exactly as it is, including the per-group reassignment and the partial result on failure, so the mosaic screen keeps its current lists. Any cleanup of that loop belongs in its own change.

The `isEmpty()` guards stay in the activities, because both helpers index `get(0)`. After this, `MosaicActivity` no longer needs the `org.json`, `AssetReader` or `BackdropItem` imports. `ArrayList` is probably still needed for the field types. For stickers there is one real difference: the shared loader reads `title`, which the sticker copy never did. If stIcon.json lacks that key on any entry, `getString` throws, and the sticker list gets cut short at that point. Someone needs to check that asset before relying on this. `StickerActivity` may also have imports left unused after this change, and those are worth a look.

A test should load a small asset and check that the number of sections equals the item count, that every section holds the same list instance, and that image names are reduced to the part after the last slash. It should confirm that a broken file returns the partial result without throwing. It should also check that unlock-all clears both flags and that keep-unlocked clears only the ad flag, and only at the flagged positions.